The session screen callback that opens and closes the remote session overlay passes raw integers to Android APIs. It uses -1 for orientation and layout sizes, 2, 4, 2048 and 4096 for system UI flags, and 1024 for a window flag. One comment explains what -1 means, but the other values are bare. This makes the fullscreen, immersive and orientation handling hard to review, and it is easy to mix up the flags. The code should use the framework's named constants so a reader can see what each call does. Behavior must stay exactly the same.

In NativeScreenCallback, the closing path calls activity.setRequestedOrientation(-1) when the session had locked orientation or had the pad active. A comment there says -1 is SCREEN_ORIENTATION_UNSPECIFIED. When the pad path applies, the same path calls clearSystemUiFlag(2). Otherwise it calls clearSystemUiFlag(4) together with window.clearFlags(1024). The opening path adds the session view to the decor view with LayoutParams(-1, -1). On the legacy branch, where barsController.variant is 0, it clears flag 2048 and adds 4096. Later the hide controller adds 2 or 4. The code works, but each number has to be remembered or looked up.

There is no functional bug here. The need is readability and keeping in line with the other call sites in this change set, which are getting the same treatment. The mapping is fixed by the Android API. SCREEN_ORIENTATION_UNSPECIFIED is -1. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and SYSTEM_UI_FLAG_FULLSCREEN is 4. SYSTEM_UI_FLAG_IMMERSIVE is 2048 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll substitute those names, which needs new imports for ActivityInfo and WindowManager. View and ViewGroup are already imported. The orientation comment can lose its note about what -1 means, because the constant now says it. I'll keep the part that explains why the lock is released.

I could have pulled these values into private static constants with local names, or left the numbers and added comments as the orientation call does. Private constants would just copy the framework's names. Comments can drift from the value they describe. The framework constants are compile-time values, so the compiled code stays the same.

The one point to take care with is the 1024 passed to window.clearFlags. That is a window layout flag, not a system UI visibility flag, so it must map to WindowManager.LayoutParams.FLAG_FULLSCREEN and not to View.SYSTEM_UI_FLAG_FULLSCREEN, which is 4. Likewise, the -1 in setRequestedOrientation and the -1 in LayoutParams are different concepts that happen to share a value. The View.SYSTEM_UI_FLAG_* constants are deprecated on newer API levels. I'm only renaming calls that already use them on the legacy branch; the newer branch still goes through InsetsBehavior and WindowInsetsController. Deprecation warnings are acceptable here.

Because every constant has the same value as the integer it replaces, no behavior should change. A test would pin down that opening a session still adds the view at full size, still sets immersive-sticky and clears immersive on the legacy path, and still hides the status or navigation bar as before. It would also check that closing still restores those flags and releases the orientation lock when lockedOrientation or padActive is set. A quick manual run on an older device covering the legacy system-UI path is worth doing too.